The shared fields on SdkSession that hold the SDK's dialogs and the floating view have names that don't match what they hold. `extraHelper` holds the FloatView, `payOrderHelper` holds the PayDetailsDialog, `authHelper` holds the RealNameDialog, and `initListener` holds the LoginDialog. `initListener` in particular reads like a callback interface. Anyone reading SdkManager, the dialogs that reach into it, or the login tests has to keep translating these names. Please give these fields names that state what they are. This is only a renaming job: behaviour must not change, including the public fields that tests and other classes read.

SdkSession declares four public fields, and SdkManager inherits them. `extraHelper` is a FloatView, `payOrderHelper` is a PayDetailsDialog, `authHelper` is a RealNameDialog, and `initListener` is a LoginDialog. SdkManager builds the first three in its init path, and it builds the login dialog in startLoginFlow before it shows it. The names tell you nothing about the types. `initListener` is the worst case. Its comment says "loginWithWechat uses initListener", which sounds like a listener is involved when what actually happens is a call into the login dialog.

My plan is to name each field after its type: `floatView`, `payDetailsDialog`, `realNameDialog` and `loginDialog`. I also considered role-based names such as `userCenter` or `payDialog`. The type names come with nothing new to learn, though, and each class has exactly one instance here, so naming by type doesn't lose any meaning. I'm not adding getters or changing visibility either. The fields are public and read directly across the codebase, and changing access at the same time would make this more than a rename.

Because the fields are public, every direct reference has to change together with the declarations. In SdkManager that means onResume/onPause (show/hide gated on loggedIn), switchAccountLogin, the login success path, hideLoginWindow with its null check, showLoginWindow, loginWithWechat and the construction site. In SdkSession it means showPayDetails, the two realNameDialog.open call sites, and the place that calls initWxApi only when the login dialog already exists. Outside those two classes, HeartbeatDialog dismisses the login dialog and QrCodeDialog re-shows the pay details dialog. The tests read `floatView.isAttached` in LoginTestBase, LoginPasswordTest and SdkTestBase. Comments that mention the old names need updating too, such as the one saying the float view is null until startLoginFlow has run, so they don't go stale. After that I'll search for any remaining use of the old identifiers, including reflection or string lookups, and check that nothing outside the module binds to these field names. That last part still needs a look.

The null-guards have to stay exactly as they are. hideLoginWindow tolerates a null float view, and the initWxApi call is skipped until the login dialog exists. That ordering matters because loginWithWechat depends on the dialog having been shown first. I also need to avoid shadowing: a local or parameter called `loginDialog` or `floatView` in these classes would quietly capture the new name, so I'll check for that.

No new test is needed. The existing login tests already assert on the float view's attached state after login and after switching accounts. Once they compile against the new field names and pass unchanged, that confirms the rename kept the wiring between the session and the views intact.